The waybill list test cannot be trusted yet. It jumps to row 19 with setSelection and then pulls up to load more, but it still carries reflection into SmartRefreshLayout's private mState and prints debug output, which means it was never settled. It also waits too briefly after a search. The test should scroll to the bottom the way a user would, trigger load-more, see the list grow to 25 rows, and then confirm that a search narrows it to one row, with no debug output.

At the moment the test calls list.setSelection(19) and idles. It then reads SmartRefreshLayout's private mState field through reflection and prints the state, the heights and canScrollVertically before pullUp, and the state, the last toast and the row count after it. setSelection jumps to a position without scrolling the list, so the ListView may not actually sit at its end. SmartRefreshLayout probably decides whether it may load more by checking whether the content can still scroll down. So I want to scroll for real instead.

I'll use scrollListBy(list.getHeight()) in a loop, idling 100 ms per step, and stop once canScrollVertically(1) is false. I'll cap it at 20 iterations so a list that never reaches its end cannot hang the test. Then I'll keep the two 1500 ms idles, pullUp the refresh layout found by id, and drop the reflection and prints entirely. The test should still assert 25 rows after load-more.

The search step currently waits a single 2000 ms before asserting one row. I'll switch it to two 1500 ms idles to match the other wait in this test and give the request more time. Other tests are also replacing fixed short idles with settle().